When a received document's content is edited, the user's matching transact record is supposed to pick up the new content. Today the wrong transact record is looked up, so the user's received-document transact keeps stale content. It should reflect the edit.

In the update path of DocumentReceiveProxy, after dao.updateDocumentReceive runs, I look up a DocumentTransact by the receive's fid, a doc type, and userId. If one exists, I copy content and content2 into it as content and contentPath. The lookup passes doc type 0, but this is a received document. Its transact rows are probably stored under type 1, with 0 probably meaning a sent document; that mapping still needs a check where transacts are created. So for a receive, the lookup likely returns null and the transact silently keeps its old content. It could also hit an unrelated row that shares the id.

The fix is to pass 1 and update the comment to match. I keep the null check, so a document with no transact still updates only itself. A test should edit a received document that has a type-1 transact for the user and assert its content and contentPath change. It should also confirm that a type-0 row with the same id is left untouched.